The home screen has no way to create a folder of the phone's preinstalled system apps. Today the only bulk option is adding apps to the workspace one by one, which scatters dozens of system icons across pages. Users want a single action that gathers every installed system app, including updated system apps, into one folder with the standard system-folder title, placed at the cell they picked. If that cell is taken or invalid, the folder should go to the nearest free cell. If the page is full, the user should see the usual "out of space" message. The folder and its contents must persist.

Right now the Launcher can hand a list of apps to the model through `addAppsToWorkspace`, but that places each app as its own icon on the workspace. No path builds a folder from a computed set of apps. The work is split into two steps. A background runnable reads `mBgAllAppsList` under its lock and keeps the apps whose package has `FLAG_SYSTEM` or `FLAG_UPDATED_SYSTEM_APP`. A callback then posts back to the UI thread with the target screen and cell. The Launcher needs a place to hold that list between the two steps, and a method that turns it into a folder. So I'm adding a `mSystemFolderApps` field, a setter for it, and an `addSystemFolder(screenId, cellX, cellY)` method.

In `addSystemFolder` I take the list and clear the field right away, so a repeated callback can't create a second folder. An empty or null list does nothing. If the desktop screen id no longer resolves to a `CellLayout`, I fall back to the page at `mWorkspace.getNextPage()`. If there is still no layout, I stop. A cell outside the grid or already occupied falls back to `findCellForSpan` for a 1x1 span. If that fails, the user gets the `out_of_space` toast.

The `FolderInfo` is written with `addItemToDatabase` before its children, so the children can use its id as their container. Each child is the app's `makeShortcut()`, with rank equal to its index. Its cell is `i % numFolderColumns` and `i / numFolderColumns`, so the stored layout matches the folder grid. After that I bind the folder with `bindItems`. I'm not sure yet that the background collector always finishes before the callback fires. That ordering depends on how `SdkUtils.runOnBackground` sequences its two arguments, and it still needs a look.

A test should check several things:
- The folder lands at the requested free cell, and it moves to a free cell when the requested one is occupied or out of range.
- A full page produces the toast and no database writes.
- Children get sequential ranks and grid cells that follow the folder column count.
- An empty list, or a second call, adds nothing.